The event content holder keeps two state holders that feed the distribution view of the offline attendee screen, but their names say "attendee" and "index". What they actually carry is the list of distribution items and a distribution count. The misleading names make the distribution path hard to follow, especially next to the attendee that comes separately from the detail state. The fields, constructor parameters, local variables and explanatory comment should say what the values are. This is a pure rename and nothing the screen receives should change.

In the distribution branch of the composable body, I read a snapshot from `eventSnapshotState`. I unwrap a list from `attendeeState` with `ScreenComposables.unwrapItems`, and an int from `indexState` with `ScreenComposables.unwrapIndex`. Both go positionally into `OfflineAttendeeScreen.AttendeeScreen`, next to the attendee, answers and record outcome taken from `detail`. The comment already says these holders and `detail` are separate sources. With the current names, a reader sees two "attendee" things side by side and has to guess which is the real selected attendee. The "index" name also hides that the value is a count for the distribution view.

So the problem is naming, not behaviour. I am renaming the fields to `distributionItemsState` and `distributionCountState`, along with the matching constructor parameters, assignments, locals and comment wording. I am not replacing `unwrapIndex` with some count-specific helper, even though its name now reads oddly against a count. It is shared in `ScreenComposables` and probably used elsewhere, so changing it would widen the scope beyond this file. Keeping the same unwrap calls also guarantees the values reaching `AttendeeScreen` are identical. I am leaving the comment's point about the two sources possibly differing in place, only reworded, since changing how the data is sourced is a separate concern.

The constructor keeps its parameter order and types, so callers that build this object positionally should compile unchanged. I still need to check whether anything reads the old public field names `attendeeState` or `indexState` directly. Both are public final, so another class or a reflective or serialization path could touch them. My search should cover the whole project, not just this file.

Edge cases are minimal because the types stay `L0.c0_2` and the argument positions to `AttendeeScreen` do not move. The main risk is a swap: assigning the items holder to the count field or the reverse. Both share the same type, so the compiler would not catch it. I will double-check that the constructor assignments and the two unwrap calls line up with the parameter order `distributionItemsState, distributionCountState`, matching the old `attendeeState, indexState`.

A test should pin down that, for a given pair of holders, `AttendeeScreen` receives the list unwrapped from the first holder as its third argument and the int from the second as its fourth. The snapshot, attendee, answers and record outcome should still come through unchanged. A mismatched pair of holders, with the items holding a distinguishable list and the count a distinct number, would expose any accidental swap introduced by the rename.